When the observations recorded on a performance evaluation's tramites are listed, each entry shows only the person's name. The same person can hold more than one employment registration (matrícula), so readers cannot tell in which role the observer acted. Each observation should also carry the matrícula the author holds as a participant in that evaluation.

Today, for every tramite, the code builds the observation object from the evaluation id, the questionnaire, the tramite person's name, the general observation and the response observations. The tramite points to a person, not an employee, so nothing identifies which matrícula was used. The evaluation itself holds the funcionarios involved: avaliado, superior, superiorImediato and chefiaSuperior. The author's matrícula can be recovered by finding which of those has the same pessoa as the tramite's person, via getRhPessoa().getId().getPessoa(), and then taking getId().getMatricula().

I check the four roles in that order and take the first match. If one person fills two roles, the earlier role wins. Some roles may be unset on an evaluation, so null entries are filtered out. If nobody matches, for example an administrative tramite, the matrícula stays null rather than failing. The observation DTO needs a matrícula field, and the front end probably needs to display it. A test should cover a match on each role, an absent role, and no match at all.